The request builders for orders, refills, profile, ads and Q&A read the subscriber's session data (MSISDN, contract id, company id, card lot number, buyer name, email, address and so on) through DeviceInfo. ApiFacade also reads that same session profile, but several of its getters have names that do not match what they return: the one that returns the address is called getToken, and the one that returns the company id is called getLastError. I want the request classes to get these values from one place whose method names say what they return. The payloads sent to the server must not change.

Today the builders in OrderRequest call DeviceInfo for the session fields they send. That covers getRawMsisdn, getContractId and getCompanyId for the query, exchange and change-service payloads. It covers getPaymentStatus for GSMTOLTEFLAG and getCardLotNo for PPD_CARDLOTNO. The two order-creation builders also use getCustomerType, getAccountNumber, getPackageCode, getBuyerName, getBuyerEmail, getAddress, getAccessKey, getCurrentPlan and getAccountTypeLabel. RefillRequest, ProfileRequest, AdRequest and QnaRequest follow the same pattern.

ApiFacade already reads SessionCache.profile. Some of its getters are named after something other than what they return. getToken returns profile.getAddress(), getLastError returns getCompanyId(), and getRecentTransactions returns getContractId(). getPackageName returns getCustName(), getContractStatus returns getEmail(), and getNetworkType returns getCardLotNo(). Anyone calling ApiFacade.getToken() to build buyer_address, or getLastError() for COMPANYID, would write code that reads wrong. This mismatch is probably why the request layer still goes through DeviceInfo. The fix is to give those six getters the names of what they return: getAddress, getCompanyId, getContractId, getBuyerName, getBuyerEmail and getCardLotNo. Then I can point every request class at ApiFacade with matching call names. Each method body stays the same.

I could add the new names as extra methods and keep the old ones. That would leave two names for one value, and one of them would be misleading, which is the problem I am trying to remove. I could also go the other way and keep DeviceInfo as the single accessor. But the getters that read the profile and swallow exceptions live in ApiFacade, so I am consolidating there. Renaming means every caller of getToken, getLastError, getRecentTransactions, getPackageName, getContractStatus and getNetworkType must be found and updated. I still need to search the project for those, because a missed caller will stop compiling. I also need to confirm that ApiFacade already exposes getRawMsisdn, getPaymentStatus, getCustomerType, getAccountNumber, getPackageCode, getAccessKey, getCurrentPlan and getAccountTypeLabel, with the same return values DeviceInfo gives. The ApiFacade hunks do not touch those.

The null handling matters. The renamed getters wrap the profile read in a try/catch and return "" when it fails, for example before a profile is loaded. OrderRequest relies on non-null strings in several places. gsmFlag.isEmpty() chooses "-1" for GSMTOLTEFLAG. getAddress().isEmpty() decides whether buyer_address is put at all in the barcode order. getCustomerType().equals("1") picks donate_mark "2" or "0". I need to check that the remaining getters I depend on follow the same pattern. If getPaymentStatus or getCustomerType could return null, these calls would throw. StringPadding.leftPad treats null as "" and pads on the left with '0' up to 15 characters, so customer_number is always at least that long.

No JSON keys or constant values change. The type strings, PPI_TYPE, dealer_name, product_count, statcode and the remark format of msisdn plus "#@#" plus the current plan all stay as they are.

A test should set SessionCache.profile with distinct values for address, company id, contract id, name, email and card lot number. It should then build each request and assert that every key carries the value its name promises, catching any swapped accessor. A second case with no profile loaded should pin down the empty-value behaviour. In that case GSMTOLTEFLAG is "-1" when the payment status is empty, and buyer_address is absent from the barcode order when the address is empty. customer_number should be fifteen '0' characters when the account number is empty, given that its getter returns "".